RequestHelper calls library methods through single-letter names such as SVProgressHUD.a, and .a, .b, .c on Observable and Schedulers.b(). These names hide what each call does and do not match the public APIs of the HUD and RxJava libraries. The calls should use the libraries' real method names so the threading and loading-indicator behaviour can be read and kept working, the same as in the other classes being cleaned up.

Right now RequestHelper's network check shows the "no network" status with a Clear mask through one overload of SVProgressHUD.a. When hasLoading is true it shows a plain masked HUD through another overload of the same a. The two observable chains in this file chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and then .a(new Action1...). From the argument types I read these as subscribeOn on the io scheduler, observeOn on the main thread, unsubscribeOn on io, and subscribe. Because the overloads all share the name a, I have to tell them apart by their arguments. The status-plus-mask call maps to showWithStatus. The mask-only call maps to showWithMaskType. I will use the library's real method names rather than write wrapper helpers, so the code reads like normal RxJava and SVProgressHUD usage.

The renames must not change behaviour. The Clear mask stays, the hasLoading branch stays, and isNetWork is still returned. Schedulers.b() has to become io(), not computation(), so I need to check that mapping carefully. The same renaming goes through CalendarRepository, SplashActivity, ApiUtils, RetrofitListener and the presenters, so everything compiles against one set of names. Any remaining single-letter calls elsewhere still need a look. A test should confirm that results are delivered on the main thread and that the HUD appears only when hasLoading is true.